The tasks screen no longer matches the current task and check-task response models, so checking a task reports the wrong outcome. The server now signals a finished check through a completed flag and a list of rewards, and sends failures as a response error. The screen should count a check as successful only when the task is completed and no error came back. It should show the reward tokens and display the server's error text on failure. The chosen category tab should also survive in the view model, starting empty until the sheet picks the first tab.

Today `TasksViewModel` builds the check request by switching on `task.type`. It treats `response.result?.success == true` as success and passes `result?.virtualTokens` and `result?.message` to the callback. Those fields probably no longer match the response model. The result now carries `completed` and `rewards`, and problems come back through `hasError()` and `error`. The success flag should therefore be `!response.hasError() && response.result?.completed == true`, with the tokens taken from `result?.rewards` and the message from `error?.message.orEmpty()`. I keep the callback's shape of Boolean, token list and String, so the sheet and the other callers need no change in how they consume it. The reload after every response stays where it is, so task states still follow the server even when a check fails.

The model accessors have moved on as well. `Task` exposes its type through `getType()`. The draw-onboarding preference is now the property `isShouldShowDrawOnboardingByDefault`, so the batched fetch adds the draws request only when that is true. The fragment reads `shouldShowCardsOnboarding` as a property too. The sheet observes a category id and auto-selects the first tab while it is null. I add a nullable `selectedCategoryId` LiveData starting at null so that state lives in the view model. The sheet probably reads this field, but that wiring still needs a look.

The edge cases need care. A response with an error but a non-null result must report failure. A null result with no error reports failure with no tokens and an empty message. A successful check now always carries an empty message. Tests should pin each of these down, along with success carrying the rewards list through unchanged.